The order-update screen misbehaves in several ways. After quantities change in the "add another product" dialog, rebound or recycled product rows can show the wrong count. Closing that dialog and opening it again leaves the old dialog still reacting when a category tab is picked. Lowering an existing item to zero and then adding a product makes the zero row act wrongly. Edits made on the update screen leak into the stored order even when the user backs out without saving. Counts should always match the data, a closed dialog should stay inert, and unsaved edits should not reach the order.

Today the child adapters for the add dialog never set the quantity text when they bind a row. AnotherCategoryChildAdapter says so in a comment: a recycled holder keeps the last count it showed until someone clicks. So a product row can show another product's number after a rebind. The plain fix is to set txt_qty from getTotal_qty() on every bind. I do that in AnotherCategoryChildAdapter and in ChildCustomerOrderAdapter, which has the same gap on the customer order screen. It is better than clearing the text on recycle, because the stored total is the truth and binding from it covers both recycling and notifyDataSetChanged. To pin it in the test, I click plus twice on Aloo Bhujia and force notifyDataSetChanged on the product list. Then I check that the first row still reads "2" before pressing the add button. The customer order test gets the same rebind check.

The tab problem looks like a listener left behind. Opening the add dialog probably hooks the activity's TabLayout to the dialog's RecyclerView so a tab choice scrolls to that category. When the dialog closes, the hook stays. The existing test only checks that the tab count stays at three. I will keep that check and keep a reference to the first dialog's recycler. Then, after reopening, I select the third tab and assert that the closed recycler's layout manager is not smooth scrolling. The fix probably belongs wherever the dialog is torn down or the listener is attached, so that only the live dialog's listener is registered. That code still needs a look.

The third need is about shared state. Lowering the first existing item with four minus clicks brings it to zero. Then I add one Aloo Bhujia through the dialog and confirm. The zero row should still be at position 0 and read "0", and not vanish or shift. Going back with the home button without saving and editing the same order again should show exactly one item at quantity "4". So the update screen is probably mutating the order's own product objects or list in place. It should work on a copy so that neither the lowered quantity nor the added product reaches the order until it is saved. I still need to check how the list is handed to UpdateOrderActivity and where the "add" button merges new products.

Edge cases to keep in mind: zero is a valid displayed quantity and must not be treated as a removal, and the copy has to be deep enough that changing a quantity does not touch the original. Reopening the same order must rebuild from stored data, not from the last screen's state. The new test pins all three points. Since assertFalse is needed, its import is added too.